The metal chair test that claims "a waterlogged chair at the spot leaves water there for the next placement" doesn't reliably test that. Water is put at the fixed test position, but the placement may resolve to a different block, so the water check may not be reached. The test should put the water exactly where the chair will be placed and confirm the chair comes out waterlogged.

Right now `place` builds a `BlockPlaceContext` from the player, hand, item stack and hit result, then calls `m_5573_` on it. The waterlogged case first writes a waterlogged chair at POS, then calls `place(chair, 180, Direction.UP)`, then writes the dry chair back. The hit is on the UP face of POS. The context works out its clicked position when it is built. Once POS holds a non-replaceable chair, it probably resolves to the block above, where no water exists. So the waterlogged assertion depends on which position the context picks, not on the chair's own fluid handling.

I'm splitting the context building out of `place` into a `context` helper, and `place` delegates to it. The waterlogged case then builds the context while POS is still free and reads the resolved position with `m_8083_`. It writes the waterlogged chair there and calls `m_5573_` on that same context. Water and placement then share a position whatever the context decides. I'm also passing `level` to the constructor explicitly, so the context reads the test level and not whatever the player holds. The rest should still pin down that `wet` is WATERLOGGED, that its fluid is water, and that `m_7420_` is false for it. Restoring the dry chair afterwards no longer fits this flow, so I'm dropping that step. Later tests that rely on POS contents probably need a check.